The test helper that drives the app past the splash screen decides whether onboarding appears by checking whether the next screen has the topic tiles list. That check can mistake another screen, or a missing view, for onboarding. It should recognize the onboarding screen itself, so tests land on the right screen reliably.

Right now the helper builds SplashScreenActivity, idles, follows to the next activity, and looks up R.id.topic_tilas on it. A null result means "not onboarding, return it". Otherwise it lays out the list, clicks the languageCard on the first child, and carries on. The weakness is that view presence stands in for screen identity. Any other activity that reuses that id would be treated as onboarding. And if onboarding's layout ever loses or renames the view, the helper silently returns the onboarding screen as if it were the final one.

I'll decide by type instead: if next is not an OnBoardActivity, return it right away. Only after that do I look up the tiles. If onboarding is missing the view, the later layout or click then fails loudly rather than being skipped quietly. That calls for one new import. A test should check both outcomes: with onboarding pending, the helper goes through the tiles, and when the splash leads anywhere else, that activity comes back unchanged.